About half a minute into watching a live room, the chat shows a "follow the anchor" tip that should carry the anchor's avatar. Today the avatar next to that tip does not show the anchor's picture: it loads from the room's password value, which is not an image address. Viewers see a broken or empty avatar on a prompt whose whole purpose is to get them to follow this anchor. The follow tip should show the anchor's avatar, and the watch-room tests should cover this so it does not quietly break again.

In ChatViewAdapter the follow-tip branch handles InfoMsg.TYPE_TOOM_TIP_FOLLOW. It makes sdv_avatar visible and calls setImageURI with LogicCenter.getInstance().getRoomPassword(). The comment above it says the same thing: type 2 loads its avatar from the room password value. The gift, and the other types from 3 to 5, hide the avatar and swap the icon and text, and I am leaving those alone. The cause is plain. The wrong LogicCenter value goes into the image view, so Fresco gets a password string rather than an avatar address.

The anchor's avatar address is already kept on LogicCenter by the room window, under getShareUrl. That name is unclear for what it holds, and I still need to look at where the room sets it to confirm it really is the anchor's avatar for the current room. I could build the address in the adapter with BitmapUtil.getAvatarUrl from the message's sender id. But the tip's sender is the anchor only by how the room composes it, and reading the value the room already holds keeps the adapter from guessing who the anchor is. So I swap the getter and reword the comment to say type 2 shows the anchor's avatar that the room window keeps. I am not renaming the accessor here, since other callers probably use it too.

For edge cases, the tip only appears once its sender, the anchor, has been looked up. A test therefore has to wait for the line rather than assume it exists right at the timer. Recycled rows matter too. The follow branch sets visibility explicitly, so a row reused from a gift tip still shows the avatar.

The test in WatchRoomTest should enter the room and advance the main looper by 31 seconds. It then waits until the chat list holds a line from bob and checks that its type is TYPE_TOOM_TIP_FOLLOW. After scrolling to that row and drawing, it compares the row's SimpleDraweeView controller by isSameImageRequest against one built from BitmapUtil.getAvatarUrl(bob.user.id, 0). That pins down the actual image address the row requests, not just whether the avatar is visible. I also extend the class doc to mention that half a minute in, the follow tip shows the anchor's avatar.